The video copy task names its field and constructor parameter `fileName`, but callers pass only an extension such as ".mp4", which gets appended to a fixed "abc" base. A comment has to explain the mismatch, and the catch variable is called `e2`. The names should say what the values are, so readers don't mistake the value for a full file name. Behaviour must stay the same.

Right now VideoCopyRunnable holds a `fileName` field, but the only caller in SelectVideoItemClickListener passes its `extension` variable. In run() the value is tacked onto "abc" inside the app's external "temp" directory, so the temp path ends like "temp/abc.mp4". The comment there admits that `fileName` is really the extension, and the caller has a matching comment. I'm renaming the field and constructor parameter to `extension`. The code then says this directly, so I can shorten both comments rather than keep them as warnings. I'll also rename the catch variable `e2` to `e`. A rename is better than changing the caller to pass a real file name: the base name "abc" is fixed on purpose, so this is a naming mismatch and not a wrong value.

Behaviour shouldn't change at all. The path is built the same way. A stream that fails to open still goes to copyStreamToFile as null. On an exception the handler still gets an empty-string message. The field is public, so I need to check for other readers of `fileName` in the project. The caller passes its argument by position, so it needs no change. A test should pin down that passing ".mp4" still gives a path ending in "abc.mp4" under the temp directory, and that a failure still sends "".